The REST adapters call Logger.log with bare integers like 2, 4, 5 and 6 for the log level. A reader has to know by heart which number means verbose, info, warn or error, and a typo leaves no clue. The calls should say their level by its standard Android name, so severity is obvious at a glance and matches what shows up in logcat. Logging behaviour must stay exactly the same. Only readability and consistency across the REST adapter classes should improve.

Right now RegisterUserRestAdapter logs sendAction() at level 2, onSuccess() at 4, the ReturnCodeException fallback in onSuccess at 5, and onFailed() at 5. The other adapters follow the same pattern, and some also use 6 for exception paths, such as the JSONException in SendStateCarRestAdapter and the VisualStateQueryException in SendVisualStateCarRestAdapter. These numbers line up with Android's android.util.Log constants: VERBOSE is 2, INFO 4, WARN 5, ERROR 6. So I can swap each literal for the named constant with no change in value or behaviour. I'm assuming Logger.log takes an int priority in that same scheme, which the existing values strongly suggest, but I'll check its signature before relying on it.

I'd rather reference Log directly than add a separate constants class or overloads on Logger. The values already match, Log is already on the classpath, and anyone reading logcat knows these names. Each file needs the android.util.Log import next to the existing android imports. I have to map each number carefully: 2 to VERBOSE, 4 to INFO, 5 to WARN, 6 to ERROR. I must not reinterpret a severity while I'm at it. For example, the update-failed fallback stays at WARN even though it's a normal path. Message strings stay untouched.

This has to cover every REST adapter in the package, not just this file, or the inconsistency just moves elsewhere. I'll search for remaining Logger.log calls with numeric first arguments. There's nothing meaningful for a test to pin down beyond the code compiling. At most, a check that the emitted priorities are unchanged.